The UI component classes, ImagesCustomize among them, check constructor arguments and compare fields through calls like n5.p_2.e and n5.p_2.a. Those names say nothing about what the calls do, so the code is hard to read and keep up. Each class should call the standard Kotlin runtime helpers by their real names instead, and null-checking and equality should behave the same as before.

Today the ImagesCustomize constructor passes title, imageVector and onClick to n5.p_2.e together with each parameter name, and it does this before any field is set. Its equals method compares the three fields pairwise with n5.p_2.a. It keeps the instanceof check, so it never equals a CustomizeOption even when the fields match. The names n5.p_2 and its e and a methods are unclear. From the argument shapes and from how they are used, they are probably a parameter null check and a null-tolerant equality. The matching names in the Kotlin runtime are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I'll also reword the comment so it names the real method.

I could keep a local wrapper, but that would just move the unclear names somewhere else. Calling Intrinsics directly matches how CustomizeOption, NavItem and the compose files are being changed at the same time. In those files, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags also replace other unclear names. The order of the checks, the parameter-name strings and the instanceof guard all stay as they are. A test should show that a null argument in the constructor fails and that its message names the parameter. It should also show that equal field values make equal objects, that a different onClick makes them unequal, and that an ImagesCustomize never equals a CustomizeOption. I still need to look at whether other files use n5.p_2 and whether it can then go away.